The AI unit's update code is hard to follow. The drop-roll threshold is called "half chance" even though it is 75 on some paths, and the retreat goal recomputes half the screen width inline. Names and expressions should say what they mean, without changing gameplay.

In the case 15 branch, the unit drops its weapon when a threshold beats Game.random(100), and only while position.posZ is at or above 0. The threshold is 75 for type 3 unless Game.difficulty is 2; otherwise it is 50. Calling it halfChance misleads anyone reading the 75 path, so I am renaming it dropChance. The comparison and the posZ guard stay as they are. Elsewhere, goal.x is built from Game.cameraX plus half the view width in 12-bit fixed point, written out as (Game.viewWidth / 2 << 12). It is signed by lrAlternate, then pulled back inward by a random 0 to 49 pixels.

I would rather read a shared Game.halfWidth value than repeat that arithmetic. Before switching, I need to confirm that halfWidth is exactly (viewWidth / 2) << 12. That means the same integer division, so an odd viewWidth rounds the same way. It also has to be refreshed whenever viewWidth changes. Otherwise the goal shifts. A test should pin goal.x for both signs of lrAlternate with a fixed random seed, and pin the drop outcomes for type 3 at difficulty 2 and at another difficulty.